The log-event success callback still depends on a project-local unit value, no-arg function interface and lambda base class. The rest of the app is moving onto the Kotlin standard library's types. This callback should build and behave against those types too, so callers expecting a standard Kotlin no-arg function can take it unchanged.

Right now LogEventCallback extends LambdaBase, implements NoArgFunction, and its invoke returns UnitValue.INSTANCE. It does nothing else. It only serves as a callback that signals completion. The sibling failure callback and the coroutine classes are moving to kotlin.Unit, Function0, Lambda, Continuation and friends. So this one has to match. Otherwise anything that takes a Kotlin Function0 can't accept it, and the old packages can't be dropped. I'm doing a straight type swap rather than writing a fresh anonymous Function0 at each call site, because the singleton INSTANCE is probably referenced elsewhere and should keep working.

Behaviour must stay the same. invoke still takes no arguments, has no side effects, and returns the unit singleton, now Unit.INSTANCE. The constructor body is untouched. If it passes an arity to the superclass, Lambda's constructor needs an arity, and I should confirm the call still compiles. A test should pin two things: that LogEventCallback.INSTANCE is a Function0, and that invoke returns Unit.INSTANCE.